The SDK module still wires the storage callback and the face analyzer's service through older holders (`ContextHolder` and `ServiceHolder2`). The rest of the SDK no longer relies on these. Both dependencies should come from the current configuration and the shared face-detector holder, so every capture screen uses one consistent, once-created detector.

Right now `provideStorage` builds `FileCallbackImpl` from `ContextHolder.context`. `provideLifecycleScope` pairs the lifecycle owner's scope with `ServiceHolder2.service`. I want the storage callback built from `SdkConfig.settings` and the analyzer fed from `ServiceHolder.serviceLazy.value`. `FileCallbackImpl` takes a `Context`, which it uses for `packageName` when logging in debug. So I still need to confirm that `SdkConfig.settings` supplies a `Context` and is set before this provider runs.

For the service, I'm having `ServiceHolder` create `FaceDetectorHelper` directly instead of resolving it via `SdkContainer.getModule().getService()`. Going back through the container from inside the module risks a lookup loop. The default `lazy` is synchronized, so the detector is built once and shared. The existing precondition stays: `SdkContainer.lifecycleOwner` must be set first. A test should check that repeated `provideLifecycleScope` calls hand the same service instance to `FaceAnalyzerImpl`. It should also check that `provideStorage` works once the config is initialised.